The scooter card can end up tracking the wrong scooter. When a booking status response arrives for a different scooter than the one the card shows, the card still records that response's id as its own, and later actions can target the wrong booking. Only responses that actually belong to the displayed card should affect it. Separately, the no-booking operator check for a missing deep link should be simplified.

In handleScooterBookingResponse, scooterIdFromResponse is set from scooterSessionStatusResponse.id on the first line, before any filtering. After that, the method compares the scooter id from _scooterReserveHelper.getScooterId, sessionFromActiveRentList and scooterId, and returns early when the response does not apply to this card. Because the assignment runs first, an event meant for another card, since every subscribed card receives it, still overwrites this card's scooterIdFromResponse. Code that relies on that field then sees a foreign id. I'll move the assignment below the early return, next to where deepLink is set, so the card only keeps ids from responses it accepts. Adding an extra id check would repeat the guard that already exists, so moving the assignment is simpler. Other uses of scooterIdFromResponse still need a look to confirm none of them depended on the early value when the response was ignored.

A test should post a ScooterSessionStatusResponse for another scooter and assert that scooterIdFromResponse keeps its old value. It should also post a matching response and assert the field updates. While I'm here, `scooterInfo?.deeplink?.isNullOrEmpty() == true` becomes `scooterInfo?.deeplink.isNullOrEmpty()`. The two are equivalent for a non-null deeplink and an empty one. When deeplink is null, the old expression is false, so it skipped the error toast and went straight to goToURL with a null link. The new expression is true in that case, so a missing link now shows the error toast, which matches the intent of the comment.